The score-counter fields are misnamed, which makes the goal and clock logic hard to follow. The "bonus" field is really the remaining goal. "lines" holds the recent goal change that shows briefly under the goal. "frozenTime" is the clock in seconds. "hasBonus" records that the last clear was a four-line clear. "totalElapsed" and "bonusPending" drive the timer that hides the goal change. Rename these so each name says what it holds. Gameplay and display must not change.

In the renderer, a pending deadline is checked against System.currentTimeMillis(). When it passes, the code zeroes `lines` if `bonusPending` is set, marks the counter dirty and clears the deadline. The draw code then shows `level` or `frozenTime` depending on `gameMode`, then `bonus` clamped at zero. Below that, it shows `lines` in the alternative style, but only when `lines` is negative. Read together with LineClearer and SplashState, `lines` is not a line count at all. It is the negative amount by which the goal just dropped, and it is hidden three seconds after the splash state arms the timer. The actual cleared-line total sits in `displayScore`, which goes into the ScoreEntry summary.

I'll rename across the whole cluster at once, since a partial rename would keep the two meanings of "lines" mixed up. `bonus` becomes `goal`, the old `lines` becomes `goalDelta`, and `displayScore` takes over the freed name `lines`. `bonusPending` and `totalElapsed` become `goalDeltaTimed` and `goalDeltaHideTime`, `frozenTime` becomes `clockSeconds`, and `hasBonus` becomes `lastClearWasFour`. Comments that speak of a bonus also need rewording. Everything stays the same in behaviour: the zero-means-idle deadline check, the negative-only draw and the goal clamp at zero. Renaming a field called `lines` to a different meaning is risky, so I need to check every use of `lines`, in GameContext, LineClearer, SplashState, ScoreCounter and the tests, to make sure each old reference moved to `goalDelta`.

Tests must still pass once their field references are updated. Game0RulesTest should now read `stats.goal` and keep expecting 4.